When the audio editor is started as a host app through StartApp (-Dhost=editor…), the sound effect and music panels have nothing to show, because the materials catalogue on the device is empty and nothing puts files there. The separation and 3D remix style menus also stay hidden, because the device does not report a 64-bit ABI. I want a run to be able to point at a local folder of material sub-folders and have the panels list them, and I want the editor to offer its 64-bit-only menus. That way every panel can be tried by hand the way the tests try them.

Right now the host setup does five things. It builds a host activity and gives the kit its app context. It grants the media and storage permissions and installs an export callback. Then it launches from the -Dhost value. Nothing in that path touches the folder that MaterialsCloudDataManager.getCatalogueDirectory(app) returns, and that is the folder the sound effect (102) and music (104) panels read from. So when a user taps those menus they get the panel's error and no content. The Robolectric device also reports no 64-bit ABI by default, and the editor gates menus 209, 210 and 212 on that. The part 3 test already sets ShadowBuild.setSupported64BitAbis to arm64-v8a for this reason, so the interactive host should do the same to match.

For the materials, I want a system property, -Dmaterials=DIR, read at setup next to the existing host property. An empty value means the step is skipped, so current runs behave the same. I copy files into the catalogue rather than pointing the kit at DIR, because the kit decides where its catalogue lives and the materials test writes into that same place. Copying keeps the kit's own lookup untouched. The layout should pass through as it is. The materials test puts files at sound_effect/Animals/bark.wav, and the panel shows the sub-folders as tabs. So I walk DIR, take each regular file, and write it to the same relative path under the catalogue. I create parent directories as I go and use REPLACE_EXISTING so that a second run over an existing catalogue does not fail.

One edge case is a file that sits directly in DIR instead of in a sub-folder. It has no category, so I skip any file whose relative path has only one name element. That matches what the javadoc will promise: DIR's sub-folders are copied. I close the Files.walk stream with try-with-resources. I iterate with a cast to Iterable rather than forEach so that an IOException from the copy can propagate out of setup.

The copy has to happen before the act("launch…") call. The panel probably reads the catalogue when it opens, and the materials test shows that an empty folder gives an error until the user retries. Putting the copy before launch means the first open already sees the files. The ABI setting has to come before launch too, because the editor probably decides its menus when it builds them. The class javadoc needs a line about -Dmaterials so that users know the property name.

The automated coverage is in the materials test and the part 3 test. Those tests set up the catalogue and the ABI themselves. What is worth checking by hand is that a run with -Dmaterials over a folder with two category sub-folders shows two tabs in the sound effect panel, and that a stray top-level file is ignored.